Several single-model properties on LobbyGameFilterModel have misleading names. The jackpot, overall favourites, my favourites and personalised filters are each one model but are named in the plural ("...FilterModels"). The random spin filter is called randomSpinGameModel, which breaks the "...FilterModel" pattern the other filters use. This makes readers think a collection is involved and makes the lobby code harder to follow next to the topWins properties, which really are maps. The goal is consistent, accurate names across the model, the code that fills it when fetching the game library, and the lobby adapter that reads it. Behaviour must not change.

FetchGameLibraryAsync walks the configured lobby filters and writes each built model onto lobbyGameFilterModel through Kotlin property syntax. For JACKPOT, OVERALLFAVOURITES, MYFAVOURITES and PERSONALISED it assigns jackpotFilterModels, favouritesFilterModels, myFavouritesFilterModels and personalisedFilterModels. Every one of these holds a single object. Random spin is set through randomSpinGameModel. That happens in three places: the early branch that ends in continue, the RANDOMSPIN case, and the else fallback. The plural names only fit topWinsFilterModels and myTopWinsFilterModels, which are Map<TopWinsPeriod, TopWinsFilterModel>. The mismatch is in the Java class itself, in its fields and getter/setter pairs, and Kotlin just echoes those names back.

So the fix belongs at the source. I rename the fields and accessors in LobbyGameFilterModel to jackpotFilterModel, favouritesFilterModel, myFavouritesFilterModel, personalisedFilterModel and randomSpinFilterModel, including the assignments in resetModel. Every caller then changes to match. I could add new accessors and keep the old ones as deprecated aliases. For a plain in-app model, though, that only keeps both vocabularies alive, and the goal here is one set of names. The topWins maps keep their plural names because they really are collections.

Kotlin synthesises these property names from the Java getter and setter pair. The getter and setter therefore have to be renamed together, or the Kotlin assignment here stops resolving as a property. In this file I have to catch all three random spin assignments, not just the one in the RANDOMSPIN case. The PERSONALISED case assigns a possibly-null model, since addDefaultValues is called with ?. on it. That stays as it is, because only the target name changes. LobbyRecyclerViewAdapter reads the getters in its switch, so it has to switch to getJackpotFilterModel, getFavouritesFilterModel, getMyFavouritesFilterModel, getPersonalisedFilterModel and getRandomSpinFilterModel. Anything else that touches the old names, such as other adapters, tests or serialisation keyed on field names, still needs a project-wide search. If any JSON or reflection relies on the field names, renaming them would quietly change behaviour.

The compiler will catch most missed call sites. A test should still confirm that each lobby filter type ends up in the expected slot after fetching: jackpot, both favourites variants, personalised, and random spin. For random spin, the test should cover both the explicit case and the fallback path. It should also confirm that resetModel clears every renamed field.